The arrow-bobbing code on the main menu is written with awkward float casts, such as dividing by a cast double literal and passing a cast integer as a rotation angle. It should read as plain float arithmetic while the arrow's motion and orientation stay exactly as they are now.

In the main menu's draw path, when the Google sign-in prompt shows, `deltaTimeTotal` advances by `deltaTime / (float)10.0`. That phase then feeds `10 * Math.sin(...)` to make the arrow bob. The arrow is drawn with `drawImageRotate` at an angle of `(float)180`. Both casts are noise. A float literal `10f` gives the same float division. The angle can simply be `180`, because an int widens to float when passed to a float parameter, and 180 is exactly representable. I'd rather tidy these spots with literals than add named constants, since the surrounding comment already explains the 0.1-per-frame growth and the ±10 range.

Behaviour has to stay identical. The phase increment, the bobbing offset and the upside-down arrow must not change. I should still check that `drawImageRotate` has no int overload that the bare `180` could resolve to instead. Beyond that, a visual check that the arrow still bobs and points the same way is enough. There is no logic here worth a unit test.